Two names in the watermark edit screen say the wrong thing. In the helper that works out the output image size, the third parameter is called `previewOriScale`, but it actually receives the watermark's on-screen width in pixels. In the dark/light preview toggle, a drawable's constant state is stored in a variable called `id`. Both names mislead anyone reading the sizing math or the toggle. They should be renamed to match what they hold, with no change in behaviour.

`computeScaledSize` divides the watermark's pixel width from `picFormatBean` by the ratio of its third argument to `previewWidth`. The explanatory comment already describes that argument as the watermark's on-screen width. For example, a watermark 216 px wide in a 1080 px preview scales an 800 px watermark to 4000, and the height becomes 3000. The current name `previewOriScale` suggests a scale factor, not a width, so a reader could think the division is backwards. I'm renaming it to `watermarkPreviewWidth` in both the signature and the expression. Because it is a private method and a parameter rename, callers pass the argument by position and need no edits. The formula stays exactly the same, including the case where the on-screen width is zero: the float division goes infinite and the int cast gives Integer.MAX_VALUE. Guarding against that would be a behaviour change, so I'm leaving it for a separate look.

In the background toggle, `id` holds `previewImage.getDrawable().getConstantState()`. An Android reader would take it for a resource id. I'm renaming it to `constantState` across its null check and its comparison with the dark demo drawable. The branching is unchanged: a match switches to light, any other state switches to dark, and a null state leaves the image alone. Since behaviour is the same, the existing checks still apply. A test of the 800/216/1080 → 4000×3000 example would pin the math.